The branelia home screen's top bar has only a refresh button, so users can't reach the wallet settings from it, though the other home rendering's top bar can. The history section on the home screen is a bare list of item names with no way to open the full transaction history. Add a settings entry to the top bar, and show the history as cards with a "Lihat Semua" action.

Right now the top bar of HomeBraneliaActivity has a back arrow and an IconButton that calls viewModel.refresh(), and nothing else. The other home rendering, TopBarRenderer, opens the wallet settings from its top bar, so this screen lags behind it. I'll add a second IconButton with Icons.Default.Settings. Its onClick is a SettingsAction built with the activity, so the same way of opening settings is reused instead of a new navigation path. I'll give it the content description "Pengaturan" rather than null so the button is labelled. The settings and FAQ flow through BraneliaSettingActivity is covered by a Robolectric test that starts from the menu. It probably does not go through this button, so the button may need its own check.

The non-empty history branch is an inline LazyColumn of plain Text rows, each calling navigateToDetail(item) on click. I'll replace it with HistoryCardContent, passing the histories, navigateToDetail and the same constrainAs(list) modifier, so the layout constraint stays the same. The empty branch still shows EmptyHistoryContent. HistoryCardContent adds the "Lihat Semua" button that opens HistoryBraneliaActivity, and each row must still pass its own item to navigateToDetail. A test should check that tapping a card opens the detail for that item, not some other one, and that "Lihat Semua" starts the full history.